The lazy-column content lambda in the product, address-form and contact screens still builds four of its rows (the rating bar row, the text-input row in the address form, the contact links row and the contact-reason row) from separate one-off item classes. We are consolidating those rows into the shared item lambdas, so these references need to go. The screens should render exactly as before: same rows, same order, same composition keys, same state sharing, and the contact form should still skip its entries when there is no signed-in user.

LazyColumnContent is a Function1 over a LazyListScope that switches on its kind. One branch adds a listing header, a rating row built from RatingBarItem over the W_2 source and the first MutableState, a login item, and AccountFormSection. Another adds header items, address-form items and a TextInputLazyItem row fed by the Function1 in primary plus third and fourth. The default branch adds a ContactLinksItem row from two FragmentIntentLambda values, then, only when the AppUser in primary is non-null, address-form rows and a ContactReasonItem row from the ImmutableList in extra and fifth. Each row except the two header items is wrapped in p0.a with a fixed integer key and handed to N1.a.h.

The need is that these four dedicated classes should stop being referenced here. Their bodies belong in the shared lambdas: ProductLazyItem, which dispatches on a leading int kind, and ProductBundleLambda, which takes the same three arguments the text-input row took. The comment above the first branch already says the first MutableState is handed to ProductLazyItem, ObserverCallback and AccountFormSection, so pointing the rating row at ProductLazyItem makes the code agree with that note.

I am choosing to swap only the constructor calls and leave everything around them alone. Each p0.a keeps its key (1091147503, 1154899552, -914913688 and 1553694133) and its `true` flag, so composition identity is unchanged, and the argument casts stay the same: W_2 for the source, Function1 for primary, FragmentIntentLambda for label and source, ImmutableList for extra. I could write new small wrapper classes, but that would only reintroduce the one-offs. Pointing at the kind-dispatching lambda matches how AddressFormLazyItems is already used here with kinds 2 through 7.

The risky part is picking the kind numbers. The rating row becomes ProductLazyItem kind 1, the contact links row kind 24, and the contact-reason row kind 25. I still need to confirm inside ProductLazyItem that those cases draw the rating bar, the links and the reason picker, and that each one casts its two fields in the order I pass them. For the links row that is label first, then source. Swapping them would still compile, because both are FragmentIntentLambda, and then each tap would open the wrong fragment. The text-input row needs ProductBundleLambda to take (Function1, state, state) in the same order TextInputLazyItem did.

Edge cases to keep: the contact-reason row stays inside the null check on AppUser, so a signed-out user sees only the links row. The links row stays outside that check. In the address branch, label is still cast to MutableState for the kind 4 item, and the swapped state pairs for ContactFormItemLambda are untouched. The imports lose the four old classes and gain ProductBundleLambda and ProductLazyItem. Other callers of the old classes, if any remain, still need a search, since other files are being repointed at the same time.

A test should compose each branch and check that the same rows appear in the same order under the same keys. It should confirm that typing in the rating row writes to the first MutableState that the login item and AccountFormSection then read. It should confirm that tapping each contact link opens its own fragment, and that a null user leaves out the contact-reason row and the other form entries while keeping the links row.